The account predicates class does not compile. It implements the standard int-predicate interface but never imports it. The message classes also name verifiers in their schemas that the class does not define. The build should succeed, and those verifiers should accept any number, as an open enum does.

Today the class declares that it implements IntPredicate but has no import for java.util.function.IntPredicate, so the name probably does not resolve in this package. It exposes VALIDATOR_0 and up, built through a private constructor for kinds 0 to 20, and several kinds share one check such as isKnownType. The message classes refer to verifiers like ACCOUNT_CHECKUP_VALIDATOR and badgeInfoVerifier, and this class does not define them. I will add the import, which also fixes the existing fields.

I could map the missing verifiers onto existing kinds. But their enums are not in the code, so any real lookup would reject valid values. Accept-all lambdas give open-enum behaviour instead: zero, negative and unknown numbers all pass. The sibling StatusCheck class gets the same treatment; other references to the old CodeVerifier type still need a look. A test should confirm that each new verifier returns true for 0, a negative number and Integer.MAX_VALUE, and that the numbered validators keep behaving as before.